The shared toolbar layout's view IDs have been renamed. The back button and title are now `ivBack` and `tvTitle`. The order list screen still refers to them by their old names, so it no longer builds. It should compile again and keep its back button and "订单列表" title working.

MyOrderActivity reaches into `mViewDataBinding.toolbarBinding` for `backButton` to attach the back-click listener and for `titleText` to set the "订单列表" title. The included toolbar layout now exposes these views as `ivBack` and `tvTitle`. The generated binding fields follow those IDs, so the old names no longer resolve. The fix is to point both references at the new field names and leave the listener body and title text untouched. I don't want to add aliases or restore the old IDs in the layout, because every other screen using the toolbar is moving to the new names.

The same rename reaches OrderDetailFragment, MyOrderFragment, MyNewsFragment, MyNewsActivity and OnlineStoreOrderDetailActivity. Any other screen that includes the toolbar probably still needs a look. A build check is the main test. Beyond that, a quick UI check should confirm that the title shows "订单列表" and that tapping back still fires the click handler with its tracking call.